The comment list in DrarolioCommentDynamicFragment can crash when the user leaves the screen within half a second of the last page loading. The delayed step that shows the "no more" footer should skip quietly once the fragment's view is gone, not crash the app.

After the last page loads, the fragment posts a Runnable to the tv_no_more TextView with a 500 ms delay, and the Runnable is meant to make that footer visible. The comment above it says the null check is there for a view that is gone by then. But the check itself uses view!!. If the fragment's view is destroyed within those 500 ms, for example by navigating away, view is null and view!! throws a NullPointerException before the check can run. So the guard never protects anything.

The fix is to use view?. both in the check and in the assignment, so a null view or a missing TextView leads to a no-op. The synchronous view!! calls outside the Runnable run while the view exists, so I leave them alone. Cancelling the callback in onDestroyView would be another way, but this is the smallest change. A test should destroy the view before the delay ends and check that nothing crashes.